Resource references in the exercise module go through a separate AppResourceIds class instead of the generated R class. That is a second indirection that has to stay in sync with the real resources. Every layout, string, color, attr and style lookup should use R directly, with unchanged behavior.

This file imports com.up91.android.exercise.AppResourceIds. When a single-choice, non-group sub-question has been answered (AnswerState.DONE), it disables the list view and sets its selector to AppResourceIds.color.white. The sibling classes follow the same pattern. BaseQuestionAdapter resolves attrs and strings through it, the activities and fragments use it for layout IDs, and the dialog and page-change helpers use it for strings and a window animation style. Keeping a parallel ID holder means every new resource must be mirrored there, and a stale entry would point at the wrong resource.

I want to switch each reference to com.up91.android.exercise.R, keeping the same member names (color.white, color.transparent, attr.answer_right_bg, string.end_of_question and so on). That way, call sites change only in the class prefix and the import. Every name used still needs to exist in R, or the build fails, and that is the real check. Once nothing references AppResourceIds, it can probably be deleted, but first I should look for other users. No behavioral test is needed beyond a compile check and a quick UI pass.